The WhoAmI response can now carry two boolean flags. One, sent as you_shall_not_pass, says the service is closed to the user's address, as with a VPN block, and the app should show its VPN informer. The other, sent as teleportation_notice, says the user is already told about a move between countries, so no country-change informer should appear. Today the app never requests these keys, and it drops them when parsing, copying, parcelling or comparing WhoAmI. The VPN and country-change flows therefore cannot react to them. Both flags should survive every path a WhoAmI takes through the app.

The WhoAmI object map handles every way a WhoAmI moves through the app. The clone method copies each field by hand. getFieldsParameter returns a fixed comma-separated list of JSON keys, currently ending at kids_app_version and timestamp. The read-from-JSON method switches on the key, parses integers with tryParseInteger, parses is_anonymous with tryParseBoolean, and returns false for keys it does not know. The parcel read and write methods handle a fixed sequence of fields, and equals compares each field in turn. The WhoAmI class is gaining youShallNotPass and teleportationNotice, mapped to you_shall_not_pass and teleportation_notice, and none of these paths knows about them. In practice the server is never asked for the keys, a response that includes them loses them, and copies or parcelled instances fall back to false.

I am adding both fields to every path, following the existing pattern rather than inventing something new. In getFieldsParameter the keys seem to be listed alphabetically, so teleportation_notice goes between kids_app_version and timestamp, and you_shall_not_pass goes at the end. The comment on that method says it lists JSON keys, not property names, so I use the snake_case keys there. In the JSON switch I parse both with JacksonJsoner.tryParseBoolean, the same way as is_anonymous. In clone a plain assignment is enough because the values are primitive booleans. Equals must include both flags. Otherwise a change in either one would not count as a different WhoAmI, and the code that reacts to WhoAmI changes probably depends on that.

The parcel order is the edge case to watch. Write and read must place the fields in the same order, so I append youShallNotPass and then teleportationNotice after timestamp on both sides. If the order were swapped, the two values would be exchanged with no error at all. Existing casts mean the new lines can use the smart-cast src, value and other directly.

Other code also changes. WhoAmICheckResultData gains an accessor, AppKeysInitializer exposes storedWhoAmIEvents, and the VPN notification use case reads event fields under new names. Those consumers still need a look once this map carries the data. A test should pin down that a JSON response with both flags set to true fills both fields, and that a parcel round trip and clone keep both without swapping them. It should also check that equals returns false when only one flag differs, and that the fields parameter contains both keys.